The profile editing screen no longer builds against the current networking library, action bar support library, base activity and User model, because it still calls their old method names. Users cannot open it to change nick, gender, address or avatar, bind or unbind Sina and Tencent accounts, or verify their mobile number. The screen should build and work again against those current APIs, and each action should behave as it does today: the same rules for "self", "sina" and "qq" accounts, the same requests and the same avatar upload. This is a port, not a redesign.

The activity sets up its action bar through short single-letter method calls. It reads the login type with getLoginType() and mobile verification with isMobileVerified(), and writes the address id with setAddressId(). It creates its handler in a createOpenApiHandler() override that assigns openApiHandler, and starts binding with authorizeSina() and authorizeTencent(). Every request goes out through ZWClientAsyncTask.send(). The avatar is posted as a ProgressMultipartEntity holding an org.apache FileBody, and the gender picker uses dialog.setItems(...). The dependencies have moved on under all of these names, so the file no longer compiles. The logic is fine.

I plan a mechanical rename to the current names, with no change in behaviour. On the action bar I call setDisplayHomeAsUpEnabled(true), setTitle(...) and setBackgroundDrawable(...) with the same arguments. This matches how the new RegisterShopProfileActivity calls setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...) on its bar. The User accessors become getType(), isMobileAuth() and setAddress_id(). The base class hook becomes initHandler(), assigning handler. The binding entry points become startWeiboLogin() and startTencentLogin(). Requests go through executeRequests(). The dialog call becomes setSingleChoiceItems(...), keeping the same genders array and preselected index: 0 for male, 1 for female from user.isFemale().

The base class probably no longer declares initOpenApi(), so I keep the empty method but drop its @Override. I could delete it, but something in the hierarchy may still call it by name. Keeping an empty method costs nothing, so I want to check callers before removing it.

For the avatar upload I considered writing a small progress entity against the new HTTP package to replace ProgressMultipartEntity. I choose MultipartEntityBuilder.create() instead. I add the FileBody under the same "file" part name and pass build() to request.setEntity. That sticks to the library's own API. The cost is that any upload progress reporting the old entity gave is lost. The handler's code needs a look to confirm nothing read that progress, and if it did, a progress entity has to come back. FileBody now comes from the cz.msebera package, so the old org.apache import goes away.

The conditions must stay exactly as they are. Tapping a bound Sina or Tencent row (state 0) shows the "cannot unbind login account" notice only when getType() matches that platform, and otherwise asks to confirm the unbind. An unbound row starts that platform's login. The mobile row requests a code only for a "self" account that is not verified. updateMobileBindView shows the masked number and auth_yes only for a verified "self" account. The bind status text uses authStatusTexts for "self" accounts and bindStatusTexts for the rest. Other code probably calls the same renamed User methods, and those files need a look so the account type and mobile flags mean the same thing everywhere.

A test should open the screen for "self", "sina" and "qq" users, verified and not, and check the status texts and tap outcomes above. It should save nick, gender and address and check the request parameters, including that "address_id" parses into the user. It should upload an avatar and confirm the "file" part arrives. It should also check that the gender dialog preselects the current gender.